Recipe sources across the mod integrations (vanilla, Mekanism, Industrial Foregoing) build production recipes with inconsistent parameter names. The same concept is spelled requiredProductionCapabilityId, requiredCapability, timeTicks, ticks, baseDurationTicks, energyCost, energyPerOperationMicroFe and others, depending on who wrote the call. Recipe construction should use one consistent vocabulary for capability, ingredients, duration, energy and output resolution. Integrations then read alike and compile against a single recipe API.

The vanilla translator builds ProductionRecipeTemplate values for stonecutting, crafting and cooking. It passes the capability as requiredProductionCapabilityId, duration as timeTicks and energy as energyCost. Other integrations name the same arguments differently. I'm settling the recipe API on a common offer shape, with id, capability, outputs, durationTicks, energyPerTick, priority and materialYield. ProductionRecipe and ProductionRecipeTemplate both expose that shape to the planner. So here I only rename the named arguments. Stonecutting sets just the capability. Crafting also sets durationTicks = 1. Cooking maps recipe.cookingTime to durationTicks and the computed energy to energyPerTick. The resolve lambdas stay exactly as they are.

I could keep the old names as deprecated aliases. But there are many scattered callers, so a single rename is cleaner and the compiler finds every stale call. The Mekanism, Industrial Foregoing furnace and latex, and dissolution sources all need the same treatment. So do the positional calls that used cost or energy as named tail arguments. energyPerTick now means per tick. Any value previously computed per operation probably needs checking against that meaning, and cookingTime feeding durationTicks should be checked the same way. A test should build a cooking template and assert that durationTicks and energyPerTick carry through resolve() into the fixed ProductionRecipe.